A deinstall is only recognized when oracle.install.engine.deinstall is set to "true". A run started with the operation set to Deinstall or SilentDeinstall is treated as an install, so deinstall-specific behavior is skipped. Both signals should identify a deinstall session.

Today isDeinstallSession returns true only when the system property oracle.install.engine.deinstall equals "true". The operation name, which the comment I plan to add attributes to InstallBeginCommand, goes into oracle.install.engine.operation. Nothing in this method reads that property. So a session launched as Deinstall or SilentDeinstall without the separate flag is not detected. I keep the existing flag check and OR it with a check on the operation property. I null-guard it because the property may be absent. I compare case-insensitively against both Deinstall and SilentDeinstall, since the spelling of the case is probably not guaranteed. I keep the flag check rather than replacing it, so any caller that sets only the flag keeps working.

Tests should cover these cases: only the flag set; operation "deinstall" in mixed case; "SilentDeinstall"; a non-deinstall operation such as "Install" returning false; and neither property set returning false. Callers of isDeinstallSession still need a look, in case any of them assumed the old narrower meaning.